On the product detail page, when a flash sale's countdown reaches zero, the timer keeps ticking and notifies its owner again every second. A countdown can also be left running for a sale that has already ended. When the sale ends, the owner should be told exactly once, and the page should reload the product so it shows the new state.

Right now the countdown callback adds 1000 to currentTime on each tick and works out distance. Once distance <= 0 it stops redrawing the label. It calls actionListener.onItemClick("", 0) and keeps going, so every later tick calls it again. Nobody acts on that today. I want ProductDetailActivity to reload the detail from that callback, and with the current behaviour it would reload once a second. So the tick handler should call cancelCountDown() before it notifies the listener. Cancelling at the source is cleaner than adding a "told already" flag. A flag would leave a dead timer running and still need clearing on every rebind.

There is also a startCountDown(endTime) call in the branch that sets the highlight background and the price texts. I think that is the path for a sale that has ended, so that call comes out. The tests should pin down three things. An ended product has a null countDownTimer. Reaching the end triggers one reload, and then the live countdown appears. Rebinding near the end time notifies the listener exactly once, after which the timer is null.